The data model classes such as Store and the pop-up models expose properties in PascalCase (StoreId, StoreName, Status, and so on), because the names mirror the keys in the server's JSON. Kotlin callers then read oddly, and the code breaks normal naming conventions. I want these properties in ordinary camelCase throughout the app. The JSON exchanged with the server must stay exactly as it is, with the same PascalCase keys on both read and write, so that stored data and API calls keep working unchanged.

Today Store declares its constructor properties as StoreId, StoreName, EmailAddress, Address, Status, MerchantConfiguration and so on. They carry no serialization annotations, so the JSON keys come straight from the Kotlin property names. The computed properties isCancelled and isInactive compare Status against STATUS_CANCELLED and STATUS_USER_INACTIVE. Renaming the properties to camelCase on their own would silently change the JSON keys, and the server would no longer match them.

I'll give each property a camelCase name and attach Moshi's Json annotation with the old PascalCase name, targeted at the field. The app builds adapters by class, for example jsonBuilder.adapter(Popup::class.java), so the reflective adapter probably reads field-level annotations. That makes the @field: use-site target the right choice over the param or property target, though I should confirm how jsonBuilder is configured. I'm leaving LLRStoreId alone for now. Its leading acronym makes the right camelCase form unclear, and since it has no annotation its key stays the same either way. The same treatment applies to Popup, PopupEdit and the capitalized fields of PopupCreate. The PopupCreate secondary constructor that copies from a Popup, and Popup.toString, must switch to the new names. Popup's toString keeps its printed labels.

Every caller that touches the old names has to change as well. That includes isCancelled and isInactive inside Store, plus the activities and view models that read these models. The compiler will flag any I miss. Tests should check that JSON with PascalCase keys deserializes into the camelCase properties, including nullable fields and the MerchantConfiguration nested object. They should also check that serialization still emits the PascalCase keys, and that isCancelled and isInactive still follow the Status value from the JSON.